The chat member list adapter in app.mute is called MembersListAdapter2. The name says nothing about its role and is easy to confuse with MembersListAdapter, which serves room members. The adapter should have a name that states its chat-members purpose, and every place that uses it should follow that name.

MembersListAdapter2 sits beside MembersListAdapter in app.mute. The "2" suffix gives a reader no clue which list each one backs. One file already works around this with an import alias, MembersListAdapter2 as ChatMembersAdapter, and that alias is a strong hint about the name it should really have. Adding more aliases would only hide the problem, so I'm renaming the class itself to ChatMembersListAdapter. That keeps it next to RoomMembersAdapter and the ChatMemberActionListener alias. With the class renamed, the alias can go and the call site can construct the adapter by its real name.

The nested MemberActionListener and MemberViewHolder types come along with the rename. So every reference has to change: the listener implementation in MemberActionsFragmentListener, the cast in DispatchClickListener, the holder type in SpeakerClickListener, and RoomMembersFragment's dataSource field and import. The constructor and behaviour stay exactly as they are. There is no runtime logic to test. A successful compile plus a quick check of the member list screen should be enough.